The list adapters' getView methods read many values from each row's HashMap that they never use. These dead locals add noise and compiler warnings and make it harder to see which fields a row actually depends on. Clean them out without changing behavior.

In PlayVideoActivity's select-list adapter, getView pulls id, tid, sort, pic, taskname, name, url_content, status, lastPlayPos_content, position, duration and processStatus out of the row map. Only id and name are probably read afterwards: id to highlight the currently playing entry, name for the label. The other lookups are side-effect-free HashMap.get calls into unused locals, so dropping them cannot change what is drawn. The same pattern shows up in Course_Catalogue_Activity, Course_List_Activity, MainActivity and Course_list_Adapter, so I'll clean those too, keeping whatever each still reads (such as url_content, sevenDayLimit, processStatus and level).

I'm not changing how the maps are filled, only the reads. Before deleting each local I need to confirm it has no later use further down the method. No new test is needed. A quick check that the playing item is still highlighted by id and still shows its name is enough.